The guitar screen picks the Lottie animation layout for each string colour using hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or the build changes, so the wrong layout or a crash can result. Each colour should refer to its layout by name.

In showLottieAnimation, the colorID map ties each of the six string colours (blue, green, orange, purple, red, yellow) to a raw integer such as 2131492962. The inflater then uses that value as a layout resource. Those integers are only valid for one particular generated R class. Any new or removed resource can shift them, and then the lookup inflates an unrelated layout or fails at runtime, with no compile-time check. I will point each entry at R.layout.blue_lootie, green_lootie and the rest, so the compiler resolves them and a missing layout breaks the build, not the app. The "lootie" spelling of these layout names is unclear. I will keep it, because the names have to match the existing layout files.

The keys stay the same, so the comment still holds: a colour outside the six throws at the !!. The same kind of literal IDs appear in the application class, in AdConfig and AdsStartup.init. I will switch those to R.drawable.notif1 and the matching notification strings too. A check should inflate each of the six colours and confirm it gets the intended Lottie layout.